The request helpers in QbankRequests type their observer parameter as an unclear name, i0_2, instead of RxJava's Observer. The loaders should accept a standard Observer over BaseModle of the result type, so callers pass ordinary observers and the signatures read plainly, matching the other request classes.

Today loadTopicTraining and loadPaper take the prepared jsonMap and an observer typed as i0_2 over BaseModle of QbankTopicTrainingEntity or PaperEntity. Each calls the matching QbankServiceProvider service method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes the observer. The threading chain is fine. The only problem is the parameter type. It is an unclear name, and the chain plainly treats it as an RxJava observer. I switch both signatures to Observer<BaseModle<...>> and keep the generic arguments and the call chain exactly as they are.

The same rename runs across the other request classes: the home, papers, qbank and question-record requests, the qbank API and the special repository. The special repository also replaces b_2.d() with Schedulers.io(). I keep it consistent everywhere so callers see one type. This file may need an io.reactivex.Observer import, which still needs a look. Callers and the HttpObserver2-style classes should be checked to confirm they already are Observer implementations. A compile of the callers is the main check. A test could confirm the observer receives onNext on the main thread.